Throughout the app, every view lookup casts the result of findViewById, for example to TextView, Button, AdView or RecyclerView. That includes the coupon detail screen, the per-service coupon list screens and the coupon list adapter. The casts are redundant, add noise to each assignment and likely trigger IDE or lint warnings. The wanted outcome is view lookups without the explicit casts, with identical runtime behavior, applied consistently so the codebase reads uniformly.

In DetailActivity's setup, each field is filled by calling findViewById and casting the result. These fields are title1, discription1, dateTitle1, date1, date_issuetitle1, issuedate1, backtitleTV, backConditionTV, codeTV, touch_onClick, shareBTN and mAdView. The same pattern appears in the list activities for recyclerView and mAdView, and in the ViewHolder constructor of CouponRecycleAdapter, which calls view.findViewById. findViewById is probably generic in the project's compile SDK and support library, so the target type is inferred from the assigned field and the casts add nothing. I still need to confirm that the compile SDK is new enough for that generic signature, because on an older one removing the casts would not compile. I'll simply drop the casts instead of switching to view binding or a helper method, since that keeps the change mechanical and keeps risk low.

The edge case is type safety. The casts change nothing at runtime: a layout id that points at the wrong widget type still fails with a ClassCastException, now at the assignment through the inferred type. A missing id still returns null exactly as before, and the existing comments about null fields and code-array lengths stay accurate. I need every screen that declares these fields with concrete types to get the same edit, so none is left inconsistent. Testing comes down to a clean build and a smoke launch of each screen to confirm the views bind and the ad loads as before.